The dashboard card classes do not implement the card contract consistently. Some, such as the system reminders card, override its members as Kotlin properties with getters. Others already override the same members as getter functions, and ActionSetDashboardCard mixes both styles in one class. The contract appears to expect getter functions, so the property-style cards probably do not line up with it. Every card should implement the contract the same way. Each card must keep returning exactly the values it returns today.

Today SystemRemindersDashboardCard overrides cardTitleResource, cardDataClass, permissionsChecker, cardTypeEnum, containerParentId, containerId and tag as vals with custom getters. provideFragment and cardHasData are already functions. Neighbouring cards already write getCardTypeEnum, getContainerId and getTag as `override fun`, which suggests ReorderableCard and DashboardCard declare these as methods, probably from Java. If so, a Kotlin property cannot override such a method, and the property-style overrides are probably the mismatch. Changing the base types to Kotlin properties would also be possible, but it would touch every other card and any callers that use the getters. Making each override a getter function is the smaller step, and it matches what the other cards already do. I am converting each one to a single-expression function with the same return type, including nullability: this card keeps Class<out BaseResponse?>, and other cards keep their own nullable types.

The values stay the same: title resource 0, card type 28, the two R.id container values, a fresh NoPermissionsChecker on each call, and the tag taken from CardSystemRemindersFragment's canonicalName. The same conversion applies to the other cards. In IssuesDashboardCard the @get:StringRes and @get:IdRes annotations move onto the functions as @StringRes and @IdRes. I still need to check the remaining cards and any Kotlin callers that read these members as properties. A test should pin each getter's value, that card type 28 stays distinct from the other cards' values, that the tag equals the fragment's canonicalName, and that cardHasData is unchanged.